The test for clearing the cache while a file is still being written is flaky. It polls for the cached file to disappear, writes one new file, and hopes the clearing worker looks again after that write. Whether it does depends on timing. The test should reliably show that a file in use makes the clearing report "清理失败", that the old cached file is gone, and that the size shown is 512B.

Right now, after `settingHuancun.performClick()`, the test busy-waits for up to 10000 ms, sleeping 5 ms at a time, until `cached` no longer exists. It then writes `in_use.bin` once and waits for the toast. The comment says the worker deletes at once and looks again a second later. The single write therefore only counts if it lands inside that window, and the loop before it is also the only thing that tells us the delete happened. If the worker's second look comes before the write, or the sleep loop hits its deadline, the test fails or passes for the wrong reason.

Instead I will do the write inside the `waitFor` condition itself, so the file is rewritten on every poll and stands for a file being actively written. Whenever the worker looks again, it finds the file, and the test stops as soon as the latest toast is "清理失败". A lambda cannot throw the checked `IOException`, so I wrap it in `UncheckedIOException`, which needs two imports. The removed loop used to check the delete indirectly, so I now assert `assertFalse(cached.exists())` directly. The checks that the text reads "512B" and the dialog is closed stay as they are.